The DSP peripheral's SUBU_S_QB and DPAQ_SA_L_W routines disagree with the instruction classes of the same name, which carry their own inline arithmetic. DPAQ_SA_L_W in particular builds a garbled accumulator value, subtracts instead of adding, and never saturates or sets the overflow flag. The saturating dot-product-subtract has no DSP-level routine at all. I want the DSP class to hold one correct implementation of each of these three operations, with the instruction classes using it, so every caller gets the same saturated results and overflow flags.

Today DSP.DPAQ_SA_L_W reads the accumulator as regHI shifted left by 16 plus the value of regLO bits, which is meaningless. It then subtracts rt_thw.DP_S_LW(rs_thw), where the instruction should add, and writes HI/LO back with no saturation and no outflag. DSP.SUBU_S_QB goes through the rs_qb/rt_qb helpers with sub and saturate, and I am not confident that path clamps each unsigned byte at zero. The instruction classes sidestep all of this with private inline copies. Those copies are correct, but they duplicate the logic, and anything that calls the DSP methods directly gets the broken behaviour.

I'll move the working logic into DSP and have the instruction classes delegate. DPAQ and DPSQ differ only in sign, so one private helper takes a sign argument. It reads the accumulator through getACValue and forms the product of rs and rt shifted left by one. The case where both operands are Integer.MIN_VALUE is forced to Long.MAX_VALUE with BS_outflag+ac set. The helper then multiplies by the sign, adds, and applies the overflow test for addition. Negating the product is safe. Apart from the MIN·MIN case, which is already replaced, its magnitude stays below 2^63, and negating Long.MAX_VALUE gives Long.MIN_VALUE+1. That lets the subtract path share the addition overflow check instead of keeping a separate one. SUBU_S_QB becomes the per-byte max(0, a−b) loop, which makes the qb helpers unnecessary for it.

Tests should cover MIN·MIN for both DPAQ and DPSQ, where the flag is set and DPSQ ends up at ac − MAX. They should cover positive and negative overflow saturating to Long.MAX_VALUE and Long.MIN_VALUE. They should check that a non-saturating result leaves the flag untouched. For SUBU_S_QB, each byte lane should clamp independently, for example 0x00 − 0xFF giving 0 while a neighbouring lane is unaffected.